The applet's fields carry generic names like firstPanel, canvas, controlCanvas, audioLoaded and loader that hide what they do. Tests touching them are hard to read. I want the names to say plainly which control or setting each one is, so the tests read clearly.

The applet's public fields have names that don't match their roles. stopPlayback enables firstPanel and canvas and disables controlCanvas when playback stops, so these are the play, pause and stop buttons. The boolean audioLoaded holds a flag that sets whether play toggles the button's state, so toggleButtons fits it better. I am renaming these fields in the applet class. AudioPlayer2 and AppletTest use them too, so they need the same edits. Because the fields are public, I should search the project for any other users.

ControlsTest refers to controlCanvas, canvas, firstPanel and audioLoaded directly, so it won't compile until I rename them to stopButton, pauseButton, playButton and toggleButtons. Behaviour stays the same. The click coordinates and the expected "[startAudio, stop_audio]" call sequence stay unchanged, and the tests should still pass with the new names. They check that each control reaches its method, and that play toggles on the button's state only when the flag is set.